The news detail page has two bugs. The text-size zoom buttons are enabled and disabled the wrong way round: at the largest size you can still enlarge, and below the limit you can't. Also, when no warning section was inserted, picking a category opens the wrong one. Both should behave correctly.

Two separate faults sit in NewsDetail. In the text-size handler, after applying the new level to stockView, tool 17 is enabled when textSize >= maxTextSize and tool 18 when textSize <= minTextSize. That is inverted. The grow button should stay active only while textSize < maxTextSize, and the shrink button only while textSize > minTextSize. Flipping both comparisons is enough, and setToolEnabled itself needs no change. A test should step the size to each bound and check that only the opposite button is still enabled, and that both are enabled at a middle size.

In the selection handler, categoryIndex starts at 0 and is decremented only when selection.section > insertedIndex. If insertedIndex is negative, which probably means no warning section was inserted, every section is greater than it. Every category then gets shifted down one slot, and the first section ends up at -1. I handle the negative case first and use the section unchanged. The existing one-slot shift stays for when an insert exists. Tests should cover no insert, a section before the insert, and a section after it.